Several local variables and a parameter in the order ticket panel have names that mislead the reader. The combo model is held in a variable called `order`. A short-sale slot is `sl`, and the re-read side is `n`. The order is `bus`. The short-sale info object is `orderSlots`. The order context parameter is `data`, and a combo definition is `symbol`. Anyone reading the side-change and combo-model logic has to keep translating these names. I want them to say what they hold, with behaviour left exactly as it is, so the short-sale and combo-building paths are easier to review and maintain.

The panel is hard to read because of its names, not because of any logic fault. When the ticket is built, the result of `buildOrder` is stored in a local called `order`. That local is a `ComboModel`, not an `Order`, and it sits right next to calls to `getOrder()`. In the short-sale refresh path, each `ShortSaleSlot` from `getSlotsFor` is `sl`. The side read again after the copy is `n`, and it is compared against `orderSide`. The order handed to `MenuItemAction` and `MenuController` is `bus`. The `ShortSaleInfo` whose slots and quantities are cleared is `orderSlots`, even though it is the info object and not the slots. In `buildOrder`, the `OrderContext` parameter is `data` and the `ComboDefinition` is `symbol`. Both names suggest something else entirely.

My plan is a pure rename. The combo model becomes `model`, the slot `slot`, the re-read side `newSide`, the queued order `order`, and the info object `shortSaleInfo`. The parameter becomes `context` and the definition `definition`. These names mirror the types or the existing comments. For example, the comment already speaks of a missing "combo definition", and `newSide` reads naturally against `orderSide` in the condition that checks for a change from 5 to 0.

I am not restructuring anything. I could pull the repeated `this.getOrder()` calls into one local, or use the local `contract` in `buildOrder` instead of calling `order.getContract()` again. Either would change the call pattern, though, and it is worth checking whether `getOrder()` can return a different object partway through refresh before touching that. A rename carries no such risk. The comments are also left alone: the one about checking the profile account versus the order's account, and the one about records and locate data being kept.

Scope matters for the reused name `order`. In the short-sale block it is declared inside the inner `if` as a final local, and no outer `order` exists in that method, so there is no shadowing. In `buildOrder`, `order` is already the parameter name and stays that way. The renamed locals are all method-scoped and `buildOrder` is private, so nothing outside changes. Reflection or a subclass cannot depend on local names. I still want to search the file for any leftover use of the old names inside the edited methods.

Behaviour has to stay identical, so existing tests should pass without edits. If coverage is thin, a test should pin down four things. First, `buildOrder` returns null when there is no order, no contract, or no combo definition even after the default fallback. Second, it returns a short-sale model for delta orders that are not eligible, and for short-sale or side-5 orders. Third, it returns a standard model otherwise. Fourth, the refresh path restores each slot's old size and schedules the menu only when the side moves from 5 to 0 with a short-sale allocation.